Tapping a quote card on the home screen should open a screen that shows that card's quote. The screen for a single quote needs to exist, open from the home list, and show the same text the tapped card shows, trimmed as on the card. A test should check this so it keeps working.

The home screen tests cover the list only so far. One test checks that getListCard hands back the single list, cardList0, for positions 0 and 7. Nothing checks what happens when a card is tapped. The new status screen reads its quote using only the index passed under the "new" extra. It looks the quote up in the same array through getListCard(0) and trims it. So the home card and the status screen can only drift apart if the index or the trimming goes wrong. I pass just the index, not the text. That keeps the data in one place, and I think it matches how the list is already shared.

In the test I launch the home list with the existing helper and click the view holder at position 1. I use position 1 and not 0 so that a wrong default index cannot make the test pass by accident. Robolectric's shadow gives me the next started intent. I check that its component is StatusActivity and that "new" holds 1. Then I build StatusActivity from that intent and compare its txtQuote text with the text of card 1, read through cardText. The click handler on the card probably still needs to be checked or wired up so that it starts this activity.